The HTML activities still cast the results of findViewById to WebView and LinearLayout. Since findViewById is generic, these casts are redundant and cause lint warnings and noise. They should go, with the same behaviour kept, across all the HTML activities.

In Html49694, onCreate-style setup assigns webView from findViewById(R.id.webView1) with an explicit (WebView) cast. Both the initial ad load and onDelayedAdLoad then pass (LinearLayout) findViewById(R.id.contentAdLayout) into AdLoader.loadContentAd. Since findViewById now returns a generic type that is inferred from the target, the cast on the field assignment is redundant. For the ad calls, dropping the cast only works if loadContentAd's parameter type lets the compiler infer the view type. I should confirm its signature, but the call site's type should probably drive inference the same way.

This is purely mechanical, and the same pattern appears in the sibling Html activities, so I'll apply it uniformly rather than suppress the warning. The LinearLayout and WebView imports may become unused, so that needs a check. Behaviour is unchanged: the runtime cast still happens implicitly. A test only needs to confirm that the project compiles and that the ad layout and WebView still load.